Timestamps such as a wallet card's startDate are written by their callers in UTC, but the VzCalendar constructor that takes a pattern, a value and a time zone reads them in the zone it is given. On any device not set to UTC the parsed instant is therefore shifted by the zone offset. The value should be read as UTC while the calendar still reports its fields in the given zone.

Right now the constructor gives the SimpleDateFormat the caller's timeZone, so "2024-05-01T18:00:00" comes out as that wall time in, say, the device zone. The callers build these strings in UTC, so the instant ends up off by the zone's offset. That is enough to swap which of two nearby cards counts as nearer. I could change every caller to pass UTC, but then the calendar itself would be in UTC, and code that reads its fields or formats it "in its own time zone" would show UTC wall times. The better fix is to parse with a UTC formatter, set the time, and only then call setTimeZone(timeZone). That keeps the instant fixed and moves the displayed fields into the wanted zone. The kdoc needs to say this too. The parse-failure path still throws ParseException.

Callers that really do pass local wall-clock strings probably exist and still need a look. The wallet test should pin this down. It should use two cards close to now, one two hours before and one three and a half hours after. Each should be formatted with the default zone set to something other than UTC. The test then asserts that the earlier card is chosen. A card three days back against one thirty days out can't catch an offset of a few hours, so those far-apart dates are not enough.